The payment-loading file still carries imports left over from the code that was moved out of it: Compose, java.time, java.io, BigDecimal/BigInteger, and a batch of coroutine helpers. None of them are used now. They clutter the file, may raise unused-import warnings, and hide what loadPayment actually depends on. Only the needed imports should remain.

This file now holds loadPayment and nearby steps. They use viewModelScope, BaseDatos, CancellationException from java.util.concurrent, flow.update and launch. The import block, though, still lists withFrameMillis, dp, Instant, ZoneId, File, FileOutputStream, BigDecimal, BigInteger, CoroutineScope, Job, awaitCancellation, cancelAndJoin, delay, Flow, isActive and withContext. Those belong to the frame-driven, export and chained-task steps that went to the separate continuation file, which keeps those same imports. The clean fix is to trim this file's imports to the five still in use, not to leave them for a later global cleanup.

Before deleting each import, I should check the rest of the file for any leftover reference, since a missed one would break the build. The same tidy-up runs in the sibling files, for example the moved file drops its own now-unused viewModelScope, BaseDatos and launch. No behaviour changes, so the test is simply that the module compiles and the existing loadPayment tests still pass.